In Radio93413$17, the track info dialog gets prepared before the title, description and other fields are filled in. That is the reverse of the order Radio93413$16 uses, so the dialog can show stale or empty content. It should be prepared from the filled-in state, consistent with the other path.

Right now the runnable removes dialog 3 and clears the track info state. It then calls Radio93413.prepareTrackInfoDialog, and only after that assigns trackInfoTitle, sets the lookup fields to empty strings and assigns trackInfoDescription. It then refreshes the views, sets showingTrackInfo and calls showDialog(2). A comment in the code admits this runs in the reverse order from Radio93413$16. Preparation happens against just-cleared fields, so whatever it reads or sets up probably reflects the empty state and not this item.

The fix is to move the prepare call to just before showDialog(2), after the fields, the refresh and showingTrackInfo are set, and to drop the comment that describes the mismatch. I still need to check whether prepareTrackInfoDialog depends on showingTrackInfo or on state that refreshTrackInfoViews sets. I'd rather reorder here than touch the $16 path, which already uses the intended order. A test should assert that dialog 2 displays item.title and item.description with empty lookup fields.